The games database helper extends the platform SQLiteOpenHelper directly, unlike the project's other database helpers, which share a common base. It should be brought onto that shared base, so that behaviour common to all game databases applies to it too and is not duplicated or missed.

AppDatabaseHelper extends android's SQLiteOpenHelper directly. It owns "oplus_games.db", builds its tables through createTables using AppListSchema, and upgrades older files step by step in onUpgrade. The project has a DatabaseHelper base class in games.provider, and I want this helper to sit on it so it picks up whatever shared setup or hooks that base offers. I think that is better than copying those pieces into this class, because the copies would drift apart. The change is to swap the superclass, swap the import, and leave the class name, DATABASE_NAME and TAG as they are.

I still need to look at DatabaseHelper's constructor signature and any abstract methods it declares. Our constructor's super call may have to change to match, and onCreate or onUpgrade may need an override annotation or a different signature. If the base already does table creation or version handling, I must avoid running it twice. Code elsewhere that treats this helper as an SQLiteOpenHelper probably keeps working only if the base extends that class, so I'll confirm that too. A test should open a fresh database and check that all tables exist. It should also upgrade from an older version file and check that the resulting schema matches a fresh create.